The NPS meter's last-shown-time storage opens its preferences file with a bare literal 0 for the mode. Readers have to know that 0 means private mode. The call sites should state their intent by name, and the stored time should keep being read and written exactly as today.

Right now NpsDataCommon reads and writes the timestamp under the key "cn.NpsMeter.last.time." plus the id. It uses the "NpsMeter" preferences file and passes 0 as the mode argument in both the getter and save. The timestamp is stored in seconds as an int. The literal 0 equals Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. The file name, the key, the default of 0 and the apply() call all stay as they are. I want both sites to change together so the reader and the writer visibly agree on the same mode. I'm not pulling out a shared helper or a constant for the file name. That would be a larger refactor than this readability fix needs.

Other places in the project probably pass a literal 0 to getSharedPreferences as well, and they still need a look. No new test is needed beyond the existing behaviour. A round-trip test, where save is called and then the same id is read back, should still return the saved time. Reading an unknown id should still return 0.